The speech-to-text WebSocket service loses its state when sockets are closed and reopened quickly. Calling closeSocket may never actually send the close frame, because the scope is cancelled right after. If the app reconnects before the old socket's callbacks fire, a late onClosed, onClosing or onFailure from the old socket clears the new connection, and a late onOpen can mark the service connected for the wrong socket. Connect and close can also race each other from different threads. Closing should always notify the server, and only the current socket's events should change the service's connection state.

Today closeSocket launches a coroutine on coroutineScope to call webSocketClient?.close(1000, null), and then the same method goes on to cancel that scope. The existing comment already admits the cancel can run before the launched coroutine, so the close frame may never be queued. The fields isConnected, status and webSocketClient are plain vars, written from the caller's thread in connectSocket and closeSocket and from OkHttp's callback threads in the listener. Every listener callback writes to those fields unconditionally, without checking which socket fired it.

The real problem is stale callbacks. closeSocket clears webSocketClient at once, without waiting for onClosed, and the documentation invites a new connectSocket right away. When the old socket's onClosing or onClosed arrives later, it sets webSocketClient to null and isConnected to false. That drops the fresh connection, so sendAudioBytes silently goes quiet. onFailure does the same. onOpen is the mirror case: an old socket that finishes its handshake after being replaced sets isConnected true and status CONNECTED for a connection the service no longer holds.

My fix is for each callback to compare its webSocket argument by identity (===) against the current webSocketClient, and only touch state when they match. To make that check-then-write atomic with connectSocket and closeSocket, I'm marking those two methods @Synchronized and wrapping each callback's body in synchronized on the service instance. That way all mutation happens under one monitor. I'm also marking webSocketClient and isConnected @Volatile, because other readers, such as sendAudioBytes, probably read them without taking the lock. status is private and I'm only writing it under the lock, so I'm leaving it non-volatile. A Mutex or routing everything through a single-threaded dispatcher would also work, but OkHttp callbacks are ordinary threads and these critical sections are tiny, so a plain monitor is the simplest choice.

For closing, I'm calling webSocketClient?.close(1000, null) directly and synchronously. OkHttp's close only enqueues the frame and returns, so it doesn't block meaningfully while we hold the lock, and the frame is always queued before the reference is cleared and the scope is cancelled. I'm replacing the old comment with one that describes the new ordering. One edge case: OkHttp may invoke onClosing or onFailure on its own thread while closeSocket holds the lock. That is fine, because the callback just waits for the lock, and by then the reference has been cleared, so the identity check fails and it does nothing. I still need to confirm that nothing else in the class holds this monitor while waiting on a callback, since that could deadlock.

The first-connect path needs care. connectSocket must assign webSocketClient to the socket returned by newWebSocket before onOpen can pass its identity check. Because connectSocket is synchronized, an onOpen that fires early simply blocks until the assignment is done. I'll double-check that the assignment really happens inside that method. Message handling in onMessage is unchanged here. It probably doesn't need the guard, though a stale socket could still deliver text to the callback it was given.

Tests should cover these cases. After connectSocket then closeSocket, close(1000, null) is invoked on the socket. An onClosed, onClosing or onFailure from a replaced socket leaves the new socket's reference and isConnected intact. An onOpen from a replaced socket does not set isConnected. The current socket's own callbacks still reset the service to disconnected and allow reconnection.